The shared asset loader that every screen and widget goes through is named AssetLoader2. The "2" says nothing about what the class does and suggests a second, competing loader. Rename it to plain AssetLoader and update every caller. Each screen must still queue, preload, resolve and unload exactly the same assets as today. A video class, a lesson or the pinyin chart should open with the same backgrounds, atlases, fonts, animations and sounds, and dispose should release the same asset groups. This is a naming cleanup and must change no behaviour.

Today VideoClassStage queues its assets in the constructor through AssetLoader2.getInstance(). It loads the R.window.anim group and the two fufei animations by path, plus the close icon, the video bitmap font, the video atlas and one background. The background choice depends on the subject. EGEN and EGZH share rgb888_bg_EG.png. Every other subject swaps "bg_CH" in the path for "bg_" plus the subject name. When a video button is tapped, the screen loads the R.window.sound group. Dispose sets the disposed flag, then unloads R.window and R.classes.videos. All of this runs through the singleton, and the only problem is its name.

The "2" suffix is unclear and invites someone to look for an "AssetLoader1". The fix I want is a straight rename, so the class becomes AssetLoader and every reference follows. I could keep AssetLoader2 as a deprecated alias or a thin subclass so callers move over gradually. That leaves two names for one singleton, and it invites new code to grab the old one. The call sites are few and mechanical, so I rename everywhere at once and let the compiler show anything I miss.

In this file I change the import and each getInstance() call and leave the arguments alone. That matters most for the background path. The comment says buildContent builds the same path, so the EGEN/EGZH branch and the replace on "bg_CH" have to stay character-for-character, or the later lookup fails. The load(Class) overload, preload, resolvePath and unload all keep their signatures and meaning. Only the owner's name changes. In DisposableImage.loadTexture I can drop the (Texture) cast if load's return type allows it. Probably it infers the type at the call site. The other casts can stay; they are harmless.

Other files need the same edit. LessonScreen, PinyinChartScreen, LockIcon and DisposableImage are affected, and so are AtlasButton, SpineActor and SoundBank. The last three sit in the guide package next to the loader and so carry no import. The loader's own source file and class declaration have to be renamed too. After that I still need to search the whole project, including resources and any reflection or config strings, for leftover "AssetLoader2" text.

A test should pin down that nothing refers to AssetLoader2 any more and that the project compiles. Beyond that, opening a video class for EGEN, EGZH and one other subject should find its background. The lesson screen and the pinyin chart should build with their fufei animations and star particles. SoundBank should still resolve sound paths. Disposing VideoClassStage should still unload both the R.window and R.classes.videos groups.